In the update form, the array of type codes that backs the 類別 spinner is named amountItems. Nothing in it is about amounts, so readers mistake it for amount data. Comments in the listener also disagree about which array they mean. The array should have a name that says it holds type codes, and every comment should agree with it. Behaviour must not change.

Today fillForm loops over amountItems and compares each entry to typeValue with equalsIgnoreCase. The matching index becomes the spinner position in typeItems. In the other direction, ATypeSpinnerListener sets form.typeValue from form.amountItems[(int) id]. So the array only maps the visible type labels to stored codes: "" for the "請選擇" placeholder, then "1000", "2000" and so on. The name amountItems hides that. The listener's Javadoc makes it worse by calling the array typeOptions, which exists nowhere. A reader can't tell the two parallel arrays belong together.

I'll rename the field to typeCodes and update its declaration, the loop in fillForm, the listener assignment and the comments. That includes the one next to the adapter setup that says the code is resolved through amountItems. I prefer a rename over merging labels and codes into one structure, because the spinner adapter takes typeItems directly. A rename keeps the pairing by index intact. Because the field is public, I still need to grep for any other references. I also have to keep the order and length of typeCodes exactly as they are.

A test should pin down that code "3000" still selects index 3, "女人". It should also check that selecting position 0 gives the empty code.